Several Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps until a status view reaches the expected state. The tests should share one polling helper from the shared testing package, so that the wait behaves the same everywhere and is written in one place.

Right now AskDetailsActivityTest runs up to 200 rounds of idling the main Looper through shadowOf, checks whether stateView.viewStatus is STATUS_ERROR, and otherwise sleeps 20 ms. The same loop is copied into AskAnchorListActivityTest and UserEvaluateActivityTest. AskPostActivityTest has it as a private waitForStatus that takes a status view and a status int, so it cannot wait on anything else. I want one predicate-based waitUntil in app.testing, next to LoopbackScreens. A lambda fits each of these tests and any later condition, which a status-only helper would not.

The helper should keep the same behavior: idle the main looper, check the condition, sleep, and give up after a bounded time rather than throwing. That way the assertEquals after each wait still reports the real status when the wait fails. I still need to check its exact bounds. Once the loop is gone, the Looper import is unused in three files. AskPostActivityTest probably still uses Looper elsewhere, so its import stays. The tests themselves show whether the helper works.